The exit test in VoiceExitShareTest stops guarding against process exit as soon as the native exit call is logged. The real exit can then happen after the guard is gone, or never happen without the test noticing. The test should confirm that the game really tried to exit, that the attempt was caught, and that a type-5 submission follows.

Right now exitSubmitsTypeFiveThenEndsTheGame runs AppSDKHelper.showExit() inside ShadowAppSDKHelper.runRefusingExit and waits only until "nativeSDKExitGame()" shows up in the recorded calls. Once that string is logged, the block returns and the refusal is lifted. The real exit probably comes a little after the native call is recorded. In that case it happens with no guard, which can take down the test run or land on some other test. The test also never checks that an exit was attempted at all.

My plan is for runRefusingExit to report whether it actually caught an exit attempt. Inside the block I wait on a condition that is never true, await(() -> false). That way the block only ends when the refused exit breaks out of it. If no exit comes, await should time out and fail the test. I assert the result of runRefusingExit. Checking calls for "nativeSDKExitGame()" moves to after the block, followed by the existing wait for a "type=5," submission. ShadowAppSDKHelper needs to change so that runRefusingExit returns a boolean.